Framework modules can get the current user's uin and cookie through the account manager, but not the login's A2 ticket or skey. Code that needs those tickets has no way to ask for them. The account layer should expose both tickets the same way it exposes the cookie.

Today AccountInfoHandler answers the framework's account queries: login type, uin, and getCookie, which returns K12CookieMgr's general cookie. EduAccountManager forwards each query to the injected IAccountInfoHandler; when no handler is set it returns DEFAULT_LOGIN_TYPE for both login types and null for uin and cookie. Neither the IAccountManager interface nor the handler interface has any way to ask for the individual tickets. I will add getA2Key and getSKey to both interfaces. In EduAccountManager they follow the existing pattern: null until a handler is injected, otherwise the handler's answer. The class comment needs updating to say so.

In AccountInfoHandler the A2 key comes from K12CookieMgr's edu web cookie, and the skey comes from TicketsMgr. I would rather read those existing sources directly than parse the tickets out of the general cookie string, which would be fragile. I still need to check whether getEduWebCookie can return null before the user logs in; if it can, getA2Key would throw. Any other implementers of either interface will need the new methods too. A test should check that the manager returns null for both tickets with no handler and passes the values through once one is set.